Several public methods in the Android plugin's service and helper classes carry an unclear "2" suffix, for example sendMessage2, downloadAttachment2, revokeMessage2, login2 and queryTeam2. The names should drop the suffix so the API reads cleanly and callers use the plain names.

In MessageService, sendMessage2, downloadAttachment2 and revokeMessage2 are the only versions of those operations here. The same "2" pattern runs through MessageHistoryService, LoginHelper, NimUserService and TeamHelper. Why the suffix exists is unclear. It suggests an older variant that no longer lives beside these, so the suffix adds noise and nothing more. The fix is a plain rename that leaves the bodies alone. I won't add unsuffixed wrappers that delegate to the old names, because that keeps two names for one behaviour.

Every call site has to follow the rename. AudioRecordService calls messageService.sendMessage2 and needs updating. NimUserService's internal calls to fetchUserInfo2 also need updating. The plugin's entry class, which probably dispatches on action strings, needs a look so nothing still points at a suffixed name. The JS action strings themselves should stay as they are. A compile of the module is the main check. A quick test should confirm that a send, a revoke and a team query still reach their handlers.